The recomposition lambdas in app.connect3, such as ModeSwitchLambda, compute their change flags through an opaque helper, W.d_2.X, whose purpose is unclear to anyone reading the code. They should use the real Compose runtime API directly, so the flag handling is readable and consistent with the Compose library.

Today ModeSwitchLambda.invoke sets the low bit of $$changed, passes the result through d_2.X, and hands it to whichever composable the $switch_field case selects, for example AppUtils.FadeVisibility in case 0. The helper's name says nothing, and the sibling lambdas (ButtonRowLambda, OnboardingContentLambda, the pairing wrappers) call it the same way. The call shape, an int in and an int out applied to the flags with the low bit forced on, matches RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I am switching to that function rather than adding a local wrapper, so every lambda reads the same.

Behaviour must stay exactly as it is. The OR with 1 stays, the resulting value still goes to every switch branch, and Composer is already imported. The W.d_2 import goes away. Other files that still use d_2 or the W/T9/S9 names need the same treatment. A test should check that each branch still gets the mapped flags with bit 0 set.